The signal proxy passes bare magic numbers in two places. It uses 1001 as the app identifier when it initialises signal. It also uses 12 and 26 as the message type and refresh type when it broadcasts client connection options after a domain-options refresh. Readers cannot tell what these values mean, and they can silently drift from the values receivers expect. Replace them with the project's named constants so the intent is clear and the values stay in one place.

Right now `setupSignal` calls `SignalSetup.initializeSignalVP` with `new R()` and a literal 1001. The refresh path in `fetchDomainOptions` calls `BroadcastHelper.broadcastClientConnectionOptions(mContext, 12, 26)` and then nulls `signalClient`. The log line next to that call already says BROADCAST_MSG_REFRESH_TYPE, so 12 is probably that message type and 26 the "refresh from signal" data type. I'll use `SignalSetup.QUMU_ID` for the app id, and `CodeConstants.BROADCAST_MSG_REFRESH_TYPE` with `CodeConstants.BROADCAST_DATA_REFRESH_TYPE_REFRESH_FROM_SIGNAL` for the broadcast, importing `CodeConstants`.

I'd rather reference the existing shared constants than add local ones here, because receivers presumably switch on those same definitions. Before switching I still need to check that each constant really equals the literal it replaces (1001, 12, 26). If any differs, this stops being a readability change and alters behaviour. A test should check that the refresh broadcast carries the expected type pair and that signal init gets the expected id.